On the picture result screen, tapping share can report the saved picture twice when the interstitial shows and then closes, and not at all when the ad fails to load. Also, a banner that finishes loading after the screen is gone still gets shown and kept. The report should happen exactly once, and late banners should be released.

Today reportPictureSaved runs from onAdShown and, per the doc comment, from onAdClosed. A normal show-then-close sequence therefore reports twice, and a load failure never reports, so the share flow silently stalls. Reporting belongs where the interstitial path ends: on close or on failure. So I swap the onAdShown override for onAdFailed and leave the close path alone. I still need to check onAdClosed to be sure it has no other side effects. A test should drive each path, shown then closed and failed, and assert exactly one report.

The banner's onAdLoaded callback is asynchronous and can arrive after onDestroy. It then stores the ad in nativeAdHolder and calls show on a finished activity, which probably leaks the ad because the destroy override has already run. Guarding with isDestroyed() and destroying the ad right away fixes this. CommonFaceResultActivity needs the same guard, and a test should confirm that a late load is destroyed, not shown.